The Robolectric screen tests repeat the same setup boilerplate in many places. One test in the old-screens suite takes the app offline by setting and then clearing JVM proxy properties inside a try/finally. Two tests in the same suite copy out the same four lines that grant location permission, turn on the network provider and place a last known fix. Other suites do the same with their own private copies. The wanted outcome is that each test states its preconditions in a line, the same way across all suites, so the tests read as behaviour and not as plumbing.

Right now `failedFetchesShowTheirErrors` points `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at 9 to make the fetches fail. It wraps the whole test in try/finally so it can clear both properties at the end. That works, but other suites do the same thing their own way. The incidents suite calls a private `offline()` and clears it with `tearDownProxy()` in its `@After`. The highways suite clears the http and https proxy properties in its own `@After`. The shared helper class already offers `offline()` to other suites, and the incidents suite is moving its calls over to `TestSupport.offline()`. So I'll have this test call `TestSupport.offline()` and drop the local try/finally, which makes the test body a straight run of steps.

Dropping the finally puts cleanup somewhere else. The proxy properties are JVM-wide, and if they leak the next test could fail. The incidents and highways suites are also dropping their own proxy cleanup in `@After`. So I'm counting on the shared helper to undo the offline state. That probably happens in its reset path, but I still need to check how this class's setup and teardown call into the shared helper. If nothing resets the proxy between tests here, I have to add that before removing the finally.

The location setup is the second duplication. `incidentAreaAtStartFollowsTheSetting` and `photoMapMarkersPositionAndSnapshotViewer` each get the `LocationManager`, grant coarse and fine location, enable the network provider and set its last known location. The only difference is the coordinates. I'll add a private `locatedAt(latitude, longitude)` next to the existing `location(...)` factory and `androidPreferences()`. It returns the `LocationManager`, because the photo-map test also enables the GPS provider on that same manager, and returning it keeps the test from fetching it a second time.

I'm keeping `locatedAt` private to this class for now and not moving it to the shared helper. I know of no other suite that needs a fake location fix, and moving it would mean pulling the `Manifest` and `LocationManager` shadow setup into a general utility for one caller. If another suite turns out to need it, moving it later is easy.

Order could matter in the photo-map test. Before, the network provider was enabled, then GPS, and then the last known location was set. Now the last known location on NETWORK_PROVIDER is set before GPS is enabled. Both calls just set shadow state before the activity is built, so the order should make no difference. The activity only reads them when it starts.

The tests keep the same checks. The offline test still waits for the "Failed to connect.\nCheck internet connection." dialog and for the "Connection Error" toast, and it expects an empty `txtHighwayInfo`. The location tests still use 34.06, -118.25 and 38.58, -121.49. Passing means the refactor kept the behaviour. Beyond that, I should run the whole class in one JVM to confirm that the offline test no longer leaks the proxy into the tests that run after it, since the other suites depend on the same shared reset.